In 添加成员, if I pick 张三 in 工程部 and then switch 部门名称 to 财务部, that earlier pick must not count: pressing 确定 with nobody picked in 财务部 should show "请至少选择一个成员". Nothing checks this today, so a stale pick could quietly add the wrong person.

The tests here already open 添加成员 from the members page through iv_icon_set. They change department through rl_department and a popup, and they read detail fields. None of them covers a pick made before a department switch. The risk is that the fragment keeps its selection across lists. Then btn_sure_sign would accept 张三 even though the 财务部 list on screen has no one checked. I still need to look at how AddProjectMemberFragment stores its selection, to see whether it is reset when the list reloads. The outcome I want is fixed either way: 确定 must report "请至少选择一个成员".

I'll write this as a test and leave the fragment alone unless the test fails. The test presses 张三, switches to 财务部, and waits until 李四 appears, so the new list has really loaded. Only then does it tap 确定 and assert the toast text. Without that wait, the tap could land on the old list and pass for the wrong reason.